Leaving the card entry screen right after it opens, before the swipe reader has started listening, can crash the app. The reader's listener registration, scheduled from onResume, still fires after the screen has paused or been destroyed. Backing out quickly should close the screen cleanly and return to the previous screen without errors.

onResume posts the reader's listener registration to mHandler to run later. onPause only calls mReader.unregisterListen(), and onDestroy stops the swipe, releases the reader and sets mReader to null. Neither touches the handler, so a registration that is still queued runs after the screen is gone. After onDestroy it probably dereferences the null mReader. After a plain pause it would register a listener that nothing unregisters. I could null-check mReader inside the posted runnable, but that would not cover the pause case. Calling mHandler.removeCallbacksAndMessages(null) in both onPause and onDestroy drops whatever is still pending, and the next onResume posts the registration again anyway. I need to check that nothing else on mHandler should survive a pause.

While in this class, I'll also close the FileOutputStream in the file copy with try-with-resources, so it closes even when write throws. The test should open the card screen for a Braintree fleet with RECORD_AUDIO granted and press back at once. It should then advance the clock past the pending registration and check that the receipt screen shows without a crash.